When a signed-in company has no vehicles at all, the summary list still shows rows (section headers or similar) next to the "No vehicles found" card. The empty message should stand on its own with no rows. The activity line should still reflect the empty vehicle list.

Today the `vehicles` setter in SummaryAdapter expands vehicles by fleet and calls `applyFilters`. `buildSections` then always builds its sections from the type-filtered input, so some list items probably still appear even with zero vehicles. That clutters the "No vehicles found" card. The fix is an early return in `buildSections` when `this.vehicles` is empty, so nothing is produced. I check the adapter's full list, not the filtered input. An empty result after a search or type filter should still show its sections; only a company with no vehicles gets nothing.

A side effect is that `activityHolder` presumably only gets vehicle updates when a row binds. With no rows, it would go stale. So the setter must now call `activityHolder.updateVehicles(field)` directly. The tests should assert that `rows()` is an empty list once the empty card is visible. That covers both the fresh sign-in case and the case where a tractor was there before and is now gone.